The series screen's trailer preview does not work. Its player listener is written against interfaces and helper classes with unclear short names, not the standard ExoPlayer listener API. It also calls a fragment method for the end of playback that does not match what the series fragment now exposes. As a result, the listener does not plug into the real player, and when a trailer finishes it is not released and the player view does not hide. The listener should be an ordinary ExoPlayer player listener. Every event except the end of playback should keep its default behaviour. When playback ends, the player should be released and the trailer view hidden.

Today PlayerStateListener implements an interface called j2. It overrides a set of one- and two-letter methods (D, I, J, L, Z, d0, f, w, x and others). Each one except f forwards to a static helper on i2, nearly always with a different letter (o goes to i2.o), for example D goes to i2.s and w goes to i2.k. The parameter types are just as opaque: h3, e2, m2, k2, n2, o1_2, u1_2, plus a TrackGroupArray with a selections object t. The existing comment warns that the pairings must follow j2, because swapping two would send an event to the wrong default. The only real logic is in f. When the playback state equals 4, the ended state, it calls LeanbackSeriesFragment.onPlaybackEnded(fragment). All other states do nothing.

The fragment and its neighbours now speak the standard APIs. PlaybackStartTimer reaches the player through getExoPlayer and initPlayer and builds its source with DefaultHttpDataSource.Factory and DefaultExtractorsFactory. FavoritesObserver implements androidx Observer. The fragment is Kotlin and exposes its end-of-playback handling through its Companion as releaseAndHide. So this listener no longer lines up with anything. It has to implement com.google.android.exoplayer2.Player.Listener and call into the fragment by the name the fragment actually provides.

I will make the class implement Player.Listener. Each override becomes a real callback name that delegates to Player.Listener.super of the same method. That is the cleanest choice the old comment points toward. With a static i2 table, the pairing had to be kept by hand and could drift. With super calls to the interface's own default, a mismatched pairing is impossible. The alternative is to drop the pass-through overrides and rely on the defaults implicitly. That would work, but keeping explicit overrides matches how the file is laid out and keeps the stated intent visible: every event except the end takes the default. The track callback changes shape. It now takes a single Tracks argument instead of a TrackGroupArray and a selection object, so the import switches from TrackGroupArray to Tracks. Timeline, MediaItem, MediaMetadata, PlaybackParameters, Player.PositionInfo, Player.Events and Player.Commands replace the opaque types. The metadata-list method l and the no-argument u have no counterpart in the set I keep, so they go away. The List import stays, though it probably ends up unused.

The end handler becomes onPlayerStateChanged(playWhenReady, playbackState). It is still final, and it still compares against the literal 4, which is Player.STATE_ENDED. playWhenReady stays ignored, and any other state still falls through untouched. The call becomes LeanbackSeriesFragment.Companion.releaseAndHide(fragment). Because that goes through the Kotlin companion, I should check that it is reachable from Java in that form and does not need @JvmStatic. Some parameter names on the pass-through overrides don't match their new methods, for example isLoading on onShuffleModeEnabledChanged. They only forward, so this is cosmetic, but I should tidy them while I'm here.

Some pieces outside this class need a look. Whoever registers the listener on the player must pass it as a Player.Listener. The fragment needs releaseAndHide to release the player and set containerExoPlayer back to GONE. Any remaining references to onPlaybackEnded or the j2/i2 names elsewhere in the series screen need the same treatment.

A test should open the series screen and select a series that has no trailer. After 3000 ms it should assert there is still no current media item and the player view is GONE. Then it should select one that has a trailer and check that nothing loads at 2900 ms. At 3000 ms the trailer URI should be loaded, the PlayerView should hold fragment.exoPlayer, the view should be VISIBLE and the backdrop INVISIBLE. Finally, calling PlayerStateListener(fragment).onPlayerStateChanged(true, Player.STATE_ENDED) should leave containerExoPlayer GONE, which pins the ended-state wiring down.